When a project's recap views are grouped, the group's own list of views does not come out sorted. It keeps whatever order the caller supplied. If views arrive with the newer configuration first, the group lists them newest-first even though the positions treat the last sorted item as the bottom. The group's item order should match its sorted order, so that the item marked as the bottom really is the last one listed.

Right now the RecapViewsByProject constructor copies the caller's projectRecapItems into its own items list first. Only afterwards does it call Collections.sort on the caller's list and walk that sorted list to assign positions. The views are shared objects, so their positions come from the sorted order. The stored copy, though, is taken before sorting and keeps the caller's original order. The constructor's comment even admits this. items() can then return a BOTTOM view ahead of a MIDDLE one, which contradicts itself.

The smallest fix is to move the addAll after the sort, so that the copy is taken from the already-sorted list. The comment should then say that the caller's list is sorted in place and then copied. I could instead sort this.items and leave the caller's list alone. But the position loop already indexes into projectRecapItems, so sorting that list once and copying it keeps a single ordering and changes the least. The caller's list still gets reordered in place, as it does today. Callers probably should not pass an immutable list, and that is worth a look at the call sites.

The test should build one project with two configurations, one with an older date and one with a newer date, each holding furniture. It should pass their classicUsage views newest-first in a mutable list. Then it should assert that items() returns the older configuration then the newer one, with MIDDLE on the first and BOTTOM on the last. That depends on ProjectRecapView ordering by configuration date, which I should confirm in its compareTo.